The tablet recording binding has two problems. Its lifecycle overrides have short opaque names (A, y, F, n), which makes it hard to read and to keep in step with the phone variant. It also cannot receive its view model through the generic variable-setting path. A caller that sets the view model by variable id on this binding gets nothing back to say the variable was accepted. I want the tablet binding to use the standard data-binding method names. It should accept the viewModel variable by id, the same way the phone recording binding and the onboarding bindings do.

Today RecordingTabletBindingImpl keeps one long mDirtyFlags field, which starts at -1. The constructor calls A(), which sets the flags to 2 and then requests a rebind. y() reports pending work while the flags are nonzero. F() always returns false, and n() just clears the flags because no view depends on them. The behaviour is fine. The problem is the naming, and the missing variable dispatch. These methods override the ViewDataBinding contract: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The plan is to rename the overrides and the constructor call to those names, and to fix the javadoc, which mentions the old letters.

The second gap is setVariable. I'm adding an override that compares variableId against BR.viewModel, casts to MainContainerViewModel, forwards to setViewModel and returns true. It returns false for any other id. That needs the app.ids2.BR import, the same source the new onboarding bindings use. I could have added a separate typed entry point, but generic inflation code only knows variable ids, so setVariable is the hook it actually calls. The phone RecordingBindingImpl gets exactly the same edits, so the two layouts stay interchangeable behind RecordingBinding. I'm not changing the dirty-flag values here. setViewModel's own body also stays untouched, and I still need to check that it exists and compiles against the renamed base methods.

Edge cases: an unknown variable id must return false and leave the view model as it is. A null passed for viewModel matches and is forwarded, since the cast of null succeeds. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.